The game source is hard to read because it is full of magic numbers and awkward leftover constructs. Game-action switches use bare integers such as 1, 2, 5, 6 and 8 instead of the named actions. Colors are written as negative decimals. There are pointless casts, a stray `new Vector(3)` whose result is discarded, and temporary locals that exist only to be returned. The code should say what it means, using the platform's own named constants and plain Java idioms, so that maintainers can follow input handling and drawing. Behavior must not change at all.

The `Game` canvas works but reads badly. In `keyPressed` and `keyReleased`, the switch on `getGameAction(keyCode)` branches on 1, 2, 5, 6 and 8, and the fire check calls `getKeyCode(8)`. A reader has to know the MIDP action values to see that these are up, left, right, down and fire. `clearArea` sets the color to -16777216, which is opaque black written in a form nobody recognises. The startup code builds `new Vector(3)` and throws it away. The three registry helpers, `registerImage`, `registerSprite` and `registerFont`, each declare a `short index`, assign it, then return it. The fixed-point helpers cast the divisor and multiplier to long even though Java widens them anyway. `getImage` builds its resource path with an explicit `StringBuffer` chain.

Since `Game` extends `GameCanvas`, the constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are inherited from `Canvas`. I can use them unqualified, both as case labels and inside `getKeyCode(FIRE)`. They are compile-time constants, so they are legal in a switch. Their values are exactly 1, 2, 5, 6 and 8, so the compiled switch stays the same. For the color I write `0xFF000000`, which is the same int bit pattern as -16777216. I considered adding a local named constant such as `BLACK`. The hex literal already reads as ARGB black and needs no new name, so I keep it.

The arithmetic needs care. In `fixedDivide`, `shifted` is already a long, so `shifted / b` promotes `b` to long. Precedence puts division before the shift, so the result is still `(shifted / b) >> 16`. In `fixedMultiply`, the left operand is cast to long before the multiply, so `(long) a * b` still multiplies in 64 bits and cannot overflow. Dropping the cast on that side changes nothing. Moving the cast, for example to `(long)(a * b)`, would overflow, and I must avoid that. For the path, `"/" + entry[0]` concatenates through `String.valueOf`. Because `entry[0]` is always the path string stored by `registerImage`, the result is the same as before. The discarded `Vector` has no side effects, so deleting it is safe. The registry helpers just return the computed index directly.

This is one pass over the whole project, not just this file. The same kind of cleanup applies elsewhere. `SpriteFont` anchor tests on 16, 2, 32, 4, 1 and 8 become `Graphics.TOP`, `VCENTER`, `BOTTOM`, `LEFT`, `HCENTER` and `RIGHT`. `PagedList` alignment comparisons and the anchors 20, 17 and 24 become `Graphics` combinations, and its mirrored arrow uses `Sprite.TRANS_MIRROR`. `ScrollMenu` and `InfoScreen` pass named alignments. `Slider` builds its label with plain concatenation. Those files need the matching `Graphics` or `Sprite` imports. Other places probably still hold raw values, and they need a look in the same spirit.

The edge cases are the spots where a literal could hide a different meaning. The `default: break;` in each key switch, and the `'5'` fallback for fire, must stay exactly as they are. I also need to be sure every `8` I replace is the FIRE game action and not some other number. For the anchors, each combined value has to come out the same as before: 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, and 24 is `TOP | RIGHT`.

Tests should confirm there is no behavior change. `fixedDivide` and `fixedMultiply` should give identical results for negative values, for operands that cause large intermediates, and for values near the int limits. Pressing and releasing each direction should set and clear the same pending, repeating and tick fields. Fire should trigger both from its key and from '5'. The screen should still clear to black. Image, sprite and font registration should keep returning sequential indices from zero, and loading an image should still resolve "/" plus the registered path.